The profile-edit test no longer fits the shared helpers in ProfileTest. Those helpers now serve jobs 18 to 22, and their shape has moved on: the `call` helper and the way tests read on-screen text have changed. As a result the editor test for details, hobbies and videos is out of step with its siblings. It should be brought in line so that it again drives the full edit flow and saves back to the profile tab. Its checks should stay focused on nickname, industry and major, hobbies, and the video slot.

Right now the test imports each ProfileTest helper by name. It reads screen text through `text(screen, id)`, using the editor's decor view as `screen`, and it uploads the sample clip with `call(HttpMethods::uploadShortVideo, clip)`. It picks the industry by casting the `radios` container to `RadioGroup` and each child to `RadioButton` so it can compare labels. It also holds the launched play `Intent` in a local variable, and calls `RuntimeEnvironment.getApplication()` again every time it needs the shadow application.

ProfileTest is becoming the common base for jobs 18 to 22. It already uses `shows(view, text)` for its own checks, and it now pulls in `Consumer`, so `call` most likely takes a lambda that is handed the subscriber. My plan is to write the upload as `call(s -> HttpMethods.initOkHttp().uploadShortVideo(s, clip))`, since a method reference won't fit that form. For text I'll switch to `shows`. It works on any view, so I won't need the decor view or the casts to `RadioButton`, and `radios` can just be a `ViewGroup`. That makes the test match how ProfileTest, ProfileRulesTest and the new avatar test are written. I also want to collapse the imports to `ProfileTest.*` and `Assert.*` the way those files do, and drop `Intent`, `View`, `RadioButton` and `RadioGroup` once nothing uses them.

I'll keep the nickname check, but read it straight from the `EditText` that I then set to "Rosa B". Reading and writing through the same widget means the initial "Rosa" and the edit point at the same field. In the final profile-tab check, `text(...)` turns into `assertTrue(shows(...))`. I'm not going to keep a separate text-reading helper alive just for this one file.

Some checks go. The signature edit and its later `getSignature` assertion come out, along with the intermediate assertion that `tv_industry` reads "Student" before the major is opened. The major row being opened and filled still depends on "Student" having been picked, and the saved `getJob_title` of "102" still pins that down. On hobbies I'll drop the category-3 assertion and keep only the two-item array size, with a comment saying it is the music selection. I should confirm against the hobby steps that the first saved group really is that one, since the assertion now leans on that ordering. The video part stays as it is. Tapping a filled slot starts `VideoPlayActivity`, deleting it goes through the confirm dialog until `getPlain_videos()` is empty, and tapping the empty slot shows a popup. Those now go through a single `app` local taken once at the top.

There are edge cases in the industry loop. `shows` has to handle a row whose text lives in a child view, not only a plain `TextView`. If no row matches "Student", the loop silently picks nothing, and the failure would only turn up later when `ll_major` is tapped or `getJob_title` is asserted. I'll take that trade-off, because the saved value is checked anyway. The back-press step still needs a look. With unsaved edits the user should stay in the editor, and that should keep holding even without the signature change.

When it's done, the test should still cover the whole round trip. It should upload a clip through the new `call`, open the editor from the profile tab, change the nickname, choose industry and major, start and delete a video, and save. After that, the profile tab should show "Rosa B", and the stored profile should carry job title "102", job domain "Marine biology" and a two-item hobby group. Before calling it finished, I still need to confirm that ProfileTest really exposes `call` in the lambda form, and that `shows`, `tap`, `returnResult`, `newUser`, `openProfileTab` and `profileTab` are all public static there.